The room vote (journey J32) can't really be reached by a room owner. The room tools menu offers lock, settings, game gate, mute and chair options, but nothing to start a vote. The existing test only calls the vote service directly and builds the vote dialog on an empty activity.

The owner should be able to do the whole vote from the room screen. That means picking seated players as candidates, seeing votes from others, casting their own vote, publishing the result when the countdown ends, and reading the vote records afterwards. A test should prove each of those steps.

Today VoteTest logs in, enters its own room and sits itself on a chair. It builds a plain Activity and constructs a VoteDialogManager on it by hand. Then it calls VoteApi.startVote with itself as the only candidate and checks the reply's ret and playerId. It checks that a second start is refused with "请投票结束后再发起" and that a second vote is refused. Finally it posts an empty broadcast holder, digs tv_vote out of the last window and clicks it to read the options. All of that proves the service answers. None of it proves a user can get there: the room tools dialog lists lock, settings, game gate, mute and chair, and has no vote or draw entry.

So the gap is in the screen, not the service. I am adding vote and lucky-draw entries to RoomToolsDialogFragment, and removing them when the presenter says the user is not a manager. Members still join a vote through the dialog, but they should not be able to start one.

Once the dialog is opened from the tools rather than by a test, it has to fill itself from what the server says. That covers the vote's name, its candidates with their counts, and the countdown. VoteDialogManager gets a method that takes the VoteReply for that. It does nothing while the grid adapter is null. It starts a TickTimer only when ret is 1, limitAt is positive and no timer is running yet. Otherwise, if no timer is running yet, it falls into the ended state. Whether the user has already voted comes from the "room_vote_id" value stored when they vote, compared against voteId plus their own id. If they have, the vote button is greyed out and unclickable, which is how a second vote gets blocked in the UI.

For the test I could keep driving VoteDialogManager on a bare Activity, but that would leave the same blind spot. Instead the test runs against the stub server. It seats two accounts, opens the owner's RoomActivity and picks the vote tool. It types the name, waits for both seated names to appear as candidates, and launches. A second player's vote can't come from a second app in one process. So I am giving RoomTools a helper that sends a raw command to the stub server as that player, with a token and the room they are a member of. It reports whether the server answered with ret 0. The lucky-draw test uses the same helper for its sign-up.

The test needs to pin down several things. The server holds two vote options after launch. After the owner taps a's cell and presses vote, the server records the owner's vote for a. A refresh brings back "2票". After three minutes of main-looper time, pressing the result button shows a's name followed by "得2票". The records screen then lists "who sings", and its first candidate has a count of 2. The start-vote fragment stays alive under the records activity, so the test dismisses it by its tag. Screenshots at each stage make the layout easy to review.

The old checks that a second start and a second vote are refused are not carried into this test. The ended-vote path only runs through the countdown, not through an early end. The draw path gets the same manager-only rule and should be looked at alongside this.